When the app-open ad is skipped because the current screen is not the splash screen, or because the stored flag says not to show it, the app stays marked as "showing an ad". Later show attempts quietly do nothing, and the caller's completion listener never fires, so anything waiting on it hangs. A skipped ad should leave no ad marked as showing and should notify the caller at once.

Right now `isShowingAd` is set to true before the code decides whether to show anything. It then calls `appOpenAd?.show(currentActivity)` only when `currentActivity` is `ActSplash` and `removeAd` is false. In every other case no `fullScreenContentCallback` fires. So `AdLoadCallback` never resets `isShowingAd`, and `listener` is never told. Later calls return at the first check. Because `onActivityCreated` stops updating `currentActivity` while `isShowingAd` is true, the wrong value probably also freezes activity tracking. The existing comment is also wrong: it says the ad is skipped when the flag is false, but the code skips it when `removeAd` is true.

I'll merge the two conditions into one. `isShowingAd` gets set only on the branch that actually calls `show`, and every other path calls `listener?.onShowAdComplete()` directly. I'll also rewrite the comment to match. I'd rather not set the flag and then reset it on the skip path, because that briefly leaves a wrong state. On the skip path `appOpenAd` stays loaded with its callback attached, which is probably fine for a later attempt. A test should check two cases. For a non-splash activity, or when `removeAd` is true, the listener completes once and `isShowingAd` stays false. For the splash screen with the flag false, `show` is called and `isShowingAd` is true.